The in-app web view closes and opens the external viewer whenever any resource on the page returns an HTTP error, such as a missing image or favicon. Only a failure of the page itself should trigger that hand-off. A failing sub-resource should leave the user on the loaded page.

Right now onReceivedHttpError in WebViewActivity's client builds an ACTION_VIEW intent from request!!.url, starts it, and calls finish() on every callback. WebView reports HTTP errors for every request the page makes, not just the document. So a single 404 on a stylesheet, script or icon throws the user out to an external app with that sub-resource's URL, which is worse than useless. A null request would also crash on the !!.

I'll gate the whole block on request?.isForMainFrame == true. That uses the safe call, so request.url is smart-cast afterwards and the null case simply does nothing. I keep the super call and the start-then-finish ordering, plus its comment about replacing rather than stacking the screen. I'll also update the leading comment to say this applies to the main page. A test should check that a main-frame error still launches the viewer and finishes the activity, and that a sub-resource error does neither.